When the sample list screen opens with a network connection, it shows a progress dialog, starts a background sample sync, and reloads the list after a fixed two seconds. A sync that takes longer than that leaves the freshly pulled samples off the list until some later reload, so users see stale data. The screen should keep the dialog up until the sync has actually finished, then rebuild the list from the synced data.

Right now syncData calls sampleDB.sampleSync(), which starts push-then-pull on a fresh single-thread executor, calls shutdown on it and returns nothing. A two-second CountDownTimer then dismisses the dialog and calls initListView(1), but only if the dialog is still showing. Nothing ties that timer to the sync, so the only fix here is to get a completion signal out of SampleDB. The executor is already shut down after its single task, so its isTerminated() becomes true exactly when the sync runnable returns. I'll have sampleSync return that ExecutorService instead of adding a callback or listener. That keeps the existing timer structure: in onFinish, if the executor is not terminated, call start() again to wait another two seconds. Otherwise keep the current isShowing check and reload.

FuelSampleList uses the same sampleSync call and timer, so it gets the same treatment. QualityList waits on qualitySync and qualityTaskSync, so QualityDB and QualityTaskDB need to return their executors as well, and the reload must wait until both have terminated. The comments that describe a fixed wait need rewriting. Errors inside the runnables are only logged, so termination means the sync finished, not that it succeeded. A sync that never ends keeps the dialog up indefinitely, and the dialog is non-cancelable. A test should check that the reload happens only after termination, and that a dismissed dialog still suppresses it.